Virtual facets have no way to cap how many categories each slice of the index computes, so large virtual facets can produce unbounded category lists per slice. Facet definitions should accept a per-slice category cap, settable in XML as `maxSliceCategories`, with 0 meaning unlimited.

Today VirtualFacet carries only `virtualRoot` on top of what Facet provides. Its copy constructor first calls `super(o)` to copy the Facet fields, then copies `virtualRoot`. There is nothing that limits categories per slice. I'll add an int attribute bound through JAXB, named `maxSliceCategories`, defaulting to 0 to mean "no limit". That way existing serialized facets deserialize unchanged. I'll follow the class's fluent style with a `withMaxSliceCategories` overload for int and one for Integer. The Integer version unboxes, so a null argument would throw. That matches how other boxed fluent setters here seem to behave, but it is worth a look.

The copy constructor has to copy the new field, or clones would quietly lose the cap. Whatever computes the slice categories still needs to read this value and stop at it, and I need to check where that lives. Tests should pin down three things: the default of 0, an XML round trip of the attribute, and that copying keeps the value.